Reading aloud always uses the system's default text-to-speech engine. Users who have several engines installed, often because one handles a language or voice better, cannot pick which one the reader uses. The speaker should use a chosen engine when one is set, fall back to the system default otherwise, and know which engines are installed so a choice can be offered.

Right now the speaker's init builds the TextToSpeech with only the context and the onInit listener, so Android always binds the default engine. AppSettings already stores a ttsEngine string, but nothing in this class reads an engine name. I'll keep a static engine package name, with empty meaning "system default", and pass it as the third constructor argument only when it is non-empty. That keeps the old path unchanged for everyone who hasn't chosen an engine. setEngine turns null into empty, matching how setTtsEngine stores its value.

To offer a choice, I need the installed engines. TextToSpeech.getEngines() is only reliable on a live instance, so I refresh a static list in onInit on SUCCESS. selectEngine(index) maps a dialog position onto that list and ignores out-of-range indices, so an empty list or a stale index changes nothing. The new engine only applies to speakers built afterward. The caller probably has to restart the speaker and persist the choice through setTtsEngine. I'd test that empty and null both use the default constructor, that a bad index leaves the engine as it was, and that the list refills on each successful init.